The use-case factory providers call the null-check helper, the lambda base and the scope lookup through short, opaque names like `Intrinsics.g`, `parametersProvider.c` and `Reflection.b`. That makes them hard to read and to check. They should use the standard Kotlin runtime names while behaving exactly as before.

Today `ArticleRepositoryProvider.invoke` null-checks the scope receiver and the parameter holder with `Intrinsics.g`, using the messages "$this$factory" and "it". It then resolves `ProductRepository` through `parametersProvider.c(Reflection.b(...), null, null)` and builds `GetAllProductsUseCase` with that repository plus `AppDefaults.Companion.getInstance()`. The `Intrinsics` and `Lambda` it relies on are imported from `yr`. The one-letter method names hide what each call does. I want `Intrinsics` and `Lambda` to come from `kotlin.jvm.internal`, the checks to be `checkNotNullParameter`, the lookup to be `get` and the class token to be `getOrCreateKotlinClass`.

I keep the check messages, the two null qualifier arguments and the `AppDefaults` companion source exactly as they are. `Reflection` still comes from `yr`, and that class needs a look to confirm it exposes `getOrCreateKotlinClass`. The same rewrite applies to the sibling providers, such as `MenuProvider` and `WalletUseCase`'s provider, so they all stay consistent. A test should pin down three things: null arguments still fail with the same parameter names, the repository resolved from the scope reaches the use case, and the second dependency still comes from `AppDefaults`.